The delivery-time click handler still depends on the project-local navControllerOf helper and a holder type name that no longer matches the adapter's view holder. It should use the standard Navigation API and the current holder type, so it compiles and still returns the chosen time.

ItemClickLambda is the click action for a delivery-time row. Through holder.adapter.listener it reaches the fragment, stores Pair(true, item.deliveryTimeId) under "DELIVERY_TIME" in the previous back stack entry's savedStateHandle, and then pops. Today it gets the NavController through navControllerOf from app.api. Its holder is typed as TimeAdapter.ItemViewHolder, but the adapter's holder is now ItemTimeViewHolder. I'm switching to NavHostFragment.findNavController(fragment). That is the lookup the map toolbar listener makes, and the new fragments use the findNavController extension. Using one lookup everywhere beats keeping a local wrapper in play. Whether navControllerOf still has other callers needs a look before anyone deletes it.

The order has to stay as it is: set the result first, then popBackStack. After the pop, previousBackStackEntry would point at a different entry. If there is no previous entry, the safe-call chain skips the set and the pop still runs. A test should pin down three things. A row click leaves (true, deliveryTimeId) under "DELIVERY_TIME" on the entry that was previous before the click. The screen is popped. ItemClickLambda still compiles against ItemTimeViewHolder.